Many settings actions and rows read PrayerScreens.calculationMethods, or its aliases entries and itemMap, into locals that nothing then uses. The aliases exist only for those reads. This dead code misleads readers into thinking these classes depend on the calculation-method map. Clean it out without changing behaviour.

PrayerScreens keeps a static calculationMethods map. It also exposes two aliases of that same map, entries and itemMap. The comment on the aliases says some rows read them only to initialize the class and never read their entries. Across the settings classes the same pattern repeats: CounterAction, ReciterClickAction, StateTransform, FetchPlacesCoroutine, DistanceItem, ItemClickAction, PlaceResultsFocusEffect, ReciterListContent, PlayerCleanupAction, ClickAction, PrayerItemRow and NearbyListBuilder each assign one of these fields to an unused local, and each imports LinkedHashMap only for that. I'll drop the aliases, every dead local, and the imports that become unused.

The one thing to weigh is that these reads trigger PrayerScreens' static initialization. Once they are gone, the class initializes the first time something actually uses it. That is probably harmless, but I still need to check that its static setup doesn't have side effects anyone relies on happening early. Before deleting the aliases, I should also search the whole project for any remaining uses of entries or itemMap. A test should confirm the settings screens still build and these actions still behave, and that calculationMethods is still filled when it is first actually used.